The generated activity base class carries casts that add nothing, plus an unused import. It casts itself to Activity before building its component manager, and it passes the entry-point lookup result through ViewModelFactoryEntryPoint only to cast it again to ActivityComponent. This noise makes the code harder to read and maintain. Behaviour should stay exactly the same.

GeneratedComponentActivity extends BaseActivity, so it is already an Activity. The explicit (Activity) cast in the double-checked creation of componentManager does nothing, and the android.app.Activity import exists only to support it. In getDefaultViewModelProviderFactory, the result of g4_2.f(this, ViewModelFactoryEntryPoint.class) is cast first to ViewModelFactoryEntryPoint and then to ActivityComponent. The outer cast is the only one that counts at runtime, so the inner one is just clutter. Other places in the project are getting the same readability work, such as replacing magic SDK numbers and flags with named constants.

I am taking out the redundant casts and the import and leaving everything else alone. That means the synchronized double-check, the requireNonNull on the default factory with its comment, and the raw casts of dependencies.t and dependencies.u into ViewModelFactory all stay. I am not reworking those raw casts, because that would be a real change in types. The ActivityComponent cast stays for the same reason. This should compile to the same behaviour. A test only needs to confirm that the default ViewModel factory still resolves and that the component manager is created once.